The topic action screen (first idea, perfecting an idea, bidding, execution history) is out of step with the shared building blocks it uses. The draft data model, the text input, the picture draft section, the icon, the hint text and the label row now take different parameter names, so the screen no longer matches them and breaks the build. The list for choosing an idea to perfect should also show the same item style the rest of the app uses for perfect ideas, with a divider between entries. Every draft's "can go next" rule must stay exactly as it is now.

Today `CheckNextState` builds a `LocalTopicActionDraftData` for each action, except `NONE`, which returns without writing. It fills in `ideaContext`, `ideaId`, `bidAmount`, `picLocalPaths`, `picNetPaths` and `canNext`. The model's fields are now `text`, `code`, `amount`, `localImageUri`, `netImage` and `nextFlag`; the last three are the same names the topic draft screen uses for `LocalTopicDraftData`. So I only need to map each field to its new name. I keep every condition as it is: `IDEA_FIRST` and `EXEC_HIS` need non-blank text, `IDEA` also needs `selectIdeaIdState` not equal to -1, and `BID`/`BID_EDIT` need non-blank text with both the period and the amount greater than 0. The comment about amount 500 with period 0 giving false still applies, even though the flag is now named `nextFlag`.

The shared input composable used in `CreateIdeaSection`, `PerfectIdeaInput`, `BidExtendInfo`, `CreateExecSection` and `BidInputItem` has renamed parameters. `maxLen` becomes `maxChars`, `placeholder` becomes `hintContent`, `onValueChange` becomes `onInputChanger`, and the seeded value `text` becomes `initialText`. The other screens that use `AppInputText` are being updated the same way, so this is a project-wide rename and not a local choice. Likewise `PictureDraftSection` now takes `imageListState`, `YMIcon` takes `imageVector`, `InputHintText` takes `inputText`/`hintText`, and `ItemLabelRow` takes `label`. In `BidInputItem` the outer `maxLen` argument of the composable keeps its name and is just passed as `maxChars`. The `toIntOrNull() ?: -1` mapping stays, so a non-numeric entry still turns into -1 and fails the `> 0` checks.

I could add compatibility overloads with the old names to the shared components. That would leave two vocabularies in use, though, and the other screens are already moving to the new names. Updating the call sites keeps one set of names.

In `SelectedPerfectIdea`, each row is currently a `TopicFirstIdeaItem` with `canSelect = true`, and its click callback hides the list and forwards the clicked idea. I want these rows to look like the perfect-idea rows used elsewhere, so I switch to `PerfectIdeaItem` from the section package. Each row goes in a `Column`, and a `YMHorDivider` with 10dp of padding above and below is drawn only when `index != 0`, so there is no divider before the first row. The item only takes `data` and a modifier. I attach the click with `noneClickable` on a full-width modifier, and the lambda passes the captured `idea` directly instead of a callback argument. Behaviour stays the same: `ideaListShow` is set to false, then `onItemClick(idea)` runs. The null-to-empty fallback for `firstIdeaStata.value.data` stays, so a missing list still shows no rows.

There are a few edge cases. For `NONE` the previous draft still has to survive, since nothing is written. With an empty idea list there should be no items and no dividers. With exactly one idea there should be one row and no divider. Because the click now captures `idea` from the `itemsIndexed` scope, each row has to report its own idea and not a stale one. That holds because the lambda is created per item.

For tests I would check `nextFlag` for each action at its boundaries: blank text, a selected id of -1 for `IDEA`, and a period or amount of 0 for bids. I would also check that `code` and `amount` carry the selected values, that tapping a row in the selection list hides the list and delivers that row's idea, and that dividers appear only between rows. The other screens' call sites and `TopicFirstIdeaItem`'s remaining users probably still need a look, to make sure nothing else relies on the old names.